Code that binds a device, checks a Google Play order, or loads user info has to depend on the concrete remote task. The bind repository interface has only the result and mode codes. Callers should be able to use the interface alone. A bind_device answer whose status is missing or unrecognised should count as OTHERS.

Today BindRepository only holds the BindResult codes, with OTHERS at -100, and the BindMode values BIND_IF_NOT(1) and BIND_FORCE(2). BindResult has an empty companion object. RemoteUserTask implements the interface but nothing is declared on it. So I am declaring bindDevice(BindMode, token) and userInfo(useDefaultIfAbsent), both returning CycleRequest, and checkGooglePayOrder with a (Pair<Boolean, Error>) -> Unit callback. RemoteUserTask then has to override these with matching signatures, which probably means adjusting its existing methods.

I am putting the status mapping in that empty companion so it sits next to the codes. It reads bind_status with optInt, defaulting to OTHERS.code, and looks up the matching value, falling back to OTHERS. Text that is not JSON still throws from the JSONObject constructor, so callers must keep handling that. Tests should cover each known code, a missing field, an unknown number, and malformed text.